The share listeners tag shared content with a channel ID through calls whose names say nothing about what they do, such as `a0_2.a` and `ByteArrayUtils.attachChannel`. These calls should go through one clearly named shared helper so that every channel tags its content the same way and the code reads plainly.

In `TwitterShareListener`, the loaded content is passed to `a0_2.a` together with `ShareChannel.TWITTER.channelId` before the share type is checked. Nothing in the name `a0_2.a` says what the call does. The Facebook listener does the same job through `ByteArrayUtils.attachChannel`, and WhatsApp uses `a0_2.a` as well. Having different entry points for one operation makes it unclear whether they behave alike. I will point every listener at `ShareHelper.appendShareChannel` from `share5` and keep the call order exactly as it is, so the tagging still happens before the text and `clickUrl` are read in each branch, including the fallback.

This file only needs the import swapped and the one call site renamed. The other listeners change with it, including the new Line and Messenger ones. Before removing `a0_2`, I still need to check whether anything else uses it. A test should confirm that content shared to Twitter carries the TWITTER channel ID in both the CONTENT and IMAGE paths.